The copy-logs screen in TestOptions has no option for copying WLAN logs. On supported platforms, users should see a WLAN-log option next to the bugreport option. On other platforms it should stay hidden. Collecting WLAN logs depends on a bugreport, so turning the option on should warn the user, force the bugreport copy on, and lock it. The choice should persist like the other copy options.

The copy-logs activity already has a bugreport row (llBugreport with checkCopyBugreport). That row shows once the bugreport RESP broadcast arrives. The existing tests cover that flow, and they also check that checkboxes such as checkCopyTcpdump persist when the screen is reopened. I want a WLAN-log row, llWlanlog with checkCopyWlanlog, that appears only when ro.board.platform names a supported chipset. SDM845 is the case I test. Another option would be to show the row always and fail at copy time. I'd rather hide it on unsupported boards, so users aren't offered something that can't work. I gate it on the same bugreport response so both rows appear together.

The WLAN log is only useful alongside a bugreport. Checking the box should raise an alert with str_copy_wlan_warning. Confirming it should force checkCopyBugreport on and disable that box, so the user can't untick it while the WLAN log is selected. The preference copy_wlan_log should store "1". Unchecking WLAN should probably re-enable the bugreport box, and that path still needs a look. The test should pin down four things. The row is hidden on a default platform and shown on SDM845. The warning text appears. The bugreport box is checked and disabled after confirming. The preference value is saved.